Every plugin class that extends LifecycleBase has to override all of its lifecycle callbacks, even when they do nothing. PluginSound, PluginWebView, PluginGoogleAd, PluginDownload and PluginJalnorenAd are full of empty overrides. Plugins should only need to write the callbacks they actually use.

Right now PluginSound extends LifecycleBase and overrides onActivityResult, onStop and onFinish with empty bodies. It does this only to satisfy the abstract contract, and it imports android.content.Intent just for that signature. The remaining callbacks do real work, such as onResume calling manager.resumeAll and onDestory calling manager.stopAll. The other plugins are worse: PluginWebView, PluginGoogleAd and PluginDownload leave every callback empty, and PluginJalnorenAd does real work only in onCreate. The cause is that LifecycleBase declares these callbacks abstract.

I don't want to make LifecycleBase itself non-abstract, because other subclasses may rely on being forced to implement the callbacks. Instead I'll add a BasePlugin in com.jalnoren.lifecycle that extends LifecycleBase and supplies empty defaults. The plugins then extend it and override only what they use.

Two things need care. The overrides that remain must keep the same visibility: onResume and onPause are protected, while onStop and onDestory are public. The misspelled name onDestory has to stay as it is so it still overrides. Any other plugins should move to BasePlugin as well. A test should confirm that PluginSound still resumes on onResume and stops all sounds on onDestory.